The update checker, which queries the server, prompts the user, downloads the APK and installs it, is hard to read and maintain. It refers to its reactive, HTTP and nullability types and methods through short, meaningless names such as k0_2, c_2, s_2, h0_2, Z0 and X0. Nobody can tell at a glance what a call does or which thread it runs on. The file should be written against the ordinary RxJava 2, OkHttp and AndroidX annotation APIs under their usual names. Its behaviour, including the public checkUpdate contract, must stay exactly as it is.

Today checkUpdate and checkUpdateZhiDou return a c_2 and build their work with k0_2.A(emitter -> ...), then chain Z0(b_2.c()), E0(a_2.c()) and X0(...). Inside, the form body is assembled with s_2.a_2().a(...).c(). The request is built with f0_2.a_2().B(url).r(body).b() and run through getOkHttpClient(...).a(req).execute(). The response is tested with Z0() and S(), and read with S().n0(). On failure, response.n0() ends up in the error message. The logic reads like a normal Rx single wrapping a blocking OkHttp POST, but every name hides what it is. The same short name even means different things depending on the receiver: n0() on the body yields the text, and n0() on the response yields the status code.

The fix is to name things by what they do. k0_2 becomes Single and A becomes create. Z0 is subscribeOn, E0 is observeOn and X0 is subscribe. c_2 is Disposable. s_2 with its builder becomes FormBody.Builder with add and build. f0_2 becomes Request.Builder with url, post and build. h0_2 becomes Response, with isSuccessful, body, string and code. The q0_2 annotation from package j becomes androidx Nullable. I have to be careful with the scheduler factories. b_2.c() is the io scheduler here, but the language dialog uses b_2.a(), which is computation. a_2.c() is the Android main thread. If I map these per call site rather than by pattern, nothing moves between thread pools. I also watch for short names that clash across packages: q0_2 in package j is the nullability annotation, while q0_2 in package eb is SingleSource.

I rename in place instead of adding aliasing helpers or wrapper classes. A layer of adapters would just move the unreadable names somewhere else. It would also make the Rx chain harder to follow than calling the libraries directly. The work also needs to match the sibling classes being converted at the same time, such as SttConvertManager, the language dialog and the feedback screen. There q0 becomes map, Y becomes flatMap and o0 becomes just. Using the same vocabulary everywhere makes the codebase consistent.

Behaviour must not drift. The request still posts package_name, android_id, channel, version_code and locale. android_id falls back to an empty string when serial is null. version_code is clamped with Math.max(currentVersionCode, 0). The one-day cache window of 24L * 3600 * 1000 ms stays. The body is still read into a string before FileUtils.closeClosable closes the response. A non-successful response still produces an IllegalAccessException carrying the HTTP status code. I keep the string-read and the status-code call distinct, even though they shared a name before.

checkUpdate's declared return type changes name to Disposable. So the IAppUpdate interface and every caller that stores or disposes the result still need a look, to make sure they compile against the real type. The imports for Single, the schedulers, AndroidSchedulers, Disposable, Nullable and the okhttp3 classes replace the old ones. I should probably check that nothing else in the file still uses the old short names.

A test should pin down the request shape: a POST with exactly those five form fields, an empty android_id for a null serial, and a version_code that is never negative. It should confirm that a successful body reaches the result handler on the main thread while the network call runs off it. It should confirm that a non-2xx response surfaces as an error whose message includes the code. Finally, it should check that a fresh cached result within a day skips the network entirely.